The edit screen for custom (lego) forms still calls API methods through `ApiClient.getInstance()` and uses the old `setPageTitle` helper. Other add and edit screens now go through the shared service and base-class API. This screen should be brought in line so it keeps compiling and loading and saving the same way.

Right now `EditLegoFormActivity` loads its form with `ApiClient.getInstance().getLegoEditForm(map)` and submits with `updateLegoForm(map)`, after putting `businessId` into the map under "bid". It sets its title with `setPageTitle("编辑")`. The sibling screens are moving to `ApiClient.getService()` with endpoint-style names. `AddLegoFormActivity` now uses `definedFieldsAdd` and `definedAdd`, and the other add screens now call `setTitleText`. The old accessors and helper probably no longer exist once those other files change, so this class needs to follow. I'll switch to `definedFieldsModify` for load and `definedModify` for submit, which mirrors the add screen's naming, and call `setTitleText`.

The request parameters stay as they are. The load still passes the base map unchanged, and the submit still adds "bid" as a string, matching the add screen. A test should check that the submit map carries "bid" equal to the business id, that the load map has no extra keys, and that the page title reads "编辑". I still need to check that the service declares both modify methods with a `Map<String, String>` parameter returning `Observable<String>`.